The widget configuration list's help dialog is built on the app's own DialogBuilder/DialogController wrapper, while other dialogs are moving to the standard AndroidX/Material ones. This dialog should look and behave like those: same title fallback, message and OK button, sized the same way.

Today the help dialog in WidgetConfigureListView is built with DialogBuilder. It sets the title, which falls back to app_name when strTitle is empty, then calls applyDefaults, sets the spanned message and a positive android.R.string.yes button wired to DialogClickListener(0). create() returns a DialogController, which is then handed to Utils.setAlertDialogWidth. I want MaterialAlertDialogBuilder instead, producing an androidx AlertDialog, to match the info-box activities that are switching over at the same time.

There is no applyDefaults on the Material builder. The other dialogs replace it with setCancelable(true); here I drop it, since a dialog is cancelable by default anyway. I use show() and not create(), so the dialog comes back already showing before its width is set. Utils.setAlertDialogWidth probably has to accept an AlertDialog now. I still need to check that DialogClickListener fits the Material builder's button listener. A test should pin down that the dialog shows with the fallback title, the message and one positive button, and is resized.